The activity screen no longer compiles: the Kotlin compiler rejects setting `visibility` on the three list title headers (inbox, custom and match) because the lookup result is treated as possibly null. The screen should build again. Its behaviour must stay the same: each title is hidden when its observed note list is empty.

In `ActivityScreen`, each of the three `noteViewModel` observers hides its header when its list is empty. The inbox, custom and match observers each look up a `RelativeLayout` with `findViewById` and set its `visibility` to `RelativeLayout.GONE`. The lookup result is probably typed as nullable now, likely because the SDK marks `findViewById` as nullable, so assigning a property on it directly is a compile error. The fix belongs at those three call sites.

I could use a safe call, but a missing header would then be skipped silently, which hides a broken layout. `requireViewById` would also express "must exist", but it depends on the API level, and I would need to check the project's minimum SDK. The simplest fix that keeps today's failure mode is a non-null assertion, so a missing id fails loudly as it would have before. No other code changes. A test should show that an empty list hides each title, with no crash, and that a non-empty list leaves its visibility unchanged.